The member login screen's result handling is split awkwardly. The callback class that reacts to loading flags, login errors and region code results routes everything through static helper methods on `MemberLoginViewModel`, one per case. The view model keeps the state and steps those cases need private. We want that callback code to read and drive the view model's state directly, so the helper indirection can go. The login-success path should also be callable and testable on its own. Observable behaviour of login, loading completion and region selection must not change.

Right now `MemberLoginViewModel` keeps its constructor `args`, `logTag`, `regionCodeRepository`, the `getMemberTaskFinished` and `getMemberInfoFinished` flags, and the steps `checkLoadingDataFinshed`, `checkTaskState`, `setTaskRewarded` and `setRegionCode` all private. The Java callback class `MemberLoginResultHandler` dispatches on a class id and, for every case, calls a static `MemberLoginViewModel.onXxx(viewModel, obj)` helper. I want that handler to do the work itself. A loading flag change recomputes completion. Loaded member tasks request the daily reward and check task state when `args.checkTaskState` is set. A login failure records the error and moves `loadingState` to 2. A region failure falls back to the repository's default region code. A loaded region sets the code and the cached country list. To do that, it has to reach members that are private today.

So the main work is opening up visibility, and I want to pick the level per member with the Java caller in mind. `args` and `regionCodeRepository` become public vals, which gives Java plain `getArgs()` and `getRegionCodeRepository()` getters. `checkLoadingDataFinshed`, `checkTaskState` and `setRegionCode` become public functions. I avoid making these functions `internal` because Kotlin mangles internal function names when they are seen from Java, and the handler would then need awkward names. For `logTag` and the two `SingleLiveData` flags I use `@JvmField internal`. That exposes them as plain fields with their own names, no getter and no mangling, and keeps the Kotlin-side intent that they belong to the module. `setTaskRewarded` only needs module reach, so `internal` is enough there. I keep the misspelled name `checkLoadingDataFinshed` as it is, since the handler calls it by that name.

I also pull the body of the login `onSuccess` lambda out into `onLoginResult(countryCallingCode, countryCode, emailOrNumber, password, loginData)`. The order stays exactly as it is now: save the login member data, set `loginSuccess`, then `loadMemberData()`. The Rx subscribe block then just delegates. The `onError` branch still sets `loginErrorState` inside the lambda. The point is that the success step can be invoked without building an Rx chain, which makes it testable, so `internal` fits.

The alternative the code suggests is to keep the private members and add more static bridge helpers. That is exactly the layer I am trying to remove, and it hides which state each callback touches. Widening visibility does cost some encapsulation, so I am keeping it to the members the handler or tests actually need. `dailyLoginRewardFinished` and `loginDisposable` stay private.

The handler also calls `finishLoginRewardFlow`, `requestDailyLoginReward`, `getLoginErrorState`, `getLoadingState` and `getRegionCodeList`. Those declarations still need a look to confirm they are reachable from Java with those names. If any of them is private or internal, it needs the same treatment. Any other callers of the old static helpers also need checking before those helpers go.

For tests, I want to pin down a few things. `checkLoadingDataFinshed` sets `isLoadingDataFinished` to true only when all four flags are true, and false when any one is false or unset. `setRegionCode` with a value equal to the current one causes no repeat notification. `onLoginResult` saves the member data, publishes `loginData` on `loginSuccess`, and starts loading member data. A handler-level test for the loaded-tasks case should check that `checkTaskState` runs only when `args.checkTaskState` is true.